In the random-teleport location search in RtpManager, the lava-under-feet check is written two different ways: a throwaway boolean in the main loop and differently named variables in the fallback loop. Make both read the same way so the logic is easier to follow and maintain. Behaviour must not change.

Both search loops in RtpManager do the same thing. They read the fluid state one block below the candidate Y, lowercase the fluid's string form, and check whether it contains "lava". The main loop stores this in `liquidName`, then puts the result in a temporary `isLava` before doing `continue`. The fallback loop uses `fb` and `isLavaFb` and returns the position when it is not lava. The extra booleans and the mismatched names make two identical checks look different. I inline the `contains("lava")` call and use `liquidName` in both places. Each variable lives inside its own loop body, so sharing the name is fine.

I am not pulling the check into a helper. It is only two call sites, and keeping it inline matches how the other air checks are written. Nothing else needs to change. The conditions stay exactly the same: skip on lava in the main loop, return on non-lava in the fallback. So existing behaviour, including the MIN_Y guard and the last-resort fixed-Y point, stays as it is. A test should confirm that a lava column is still rejected in both loops.